The step chain runner is written against its own task, step, result-holder and listener types, while the extension providers (device info, authenticator extensions), the attestation steps and the settings store used elsewhere in the SDK have moved to a shared set of types. The runner therefore cannot take those providers and strategies directly, and what it collects does not reach the settings store. I want it to accept the same provider and step types as the rest of the SDK, record bundles in the settings store, and report to listeners through the current completion callback. Run order and error handling must not change.

Today the runner holds a list of TaskBundleProvider, a list of AuthenticationRequest2 steps and a FileUtils callback. StepTask's doInBackground calls provide(request) on each task and passes the bundle to store. Each step's onSuccess also calls store before advance. processStates passes collected bundles to save. When the last step finishes, or there are no steps, the runner calls clear and then onComplete(null). Errors that stop the run go to onComplete with the exception. Every one of these touch points uses a type that the surrounding code no longer uses.

The providers have moved. AuthenticatorExtProvider and DeviceInfoProvider now implement BundleProvider and expose handleResponse(Request2). DeviceInfoProvider already keeps a SettingsStore. So the runner should take List<BundleProvider> and List<AttestationStrategy>, and setCallback should take a SettingsStore. Each call then maps one to one. provide becomes handleResponse. Both stores, from background tasks and from successful steps, become setAuthExtensions. save in processStates becomes setDeregExtensions. clear becomes submitExtensions. The listener's onComplete becomes onResult at every call site: the fatal step error branch, advance, deliverResult, and the failure path that builds its message at run time.

I could wrap the new providers in adapters that still satisfy TaskBundleProvider and FileUtils, and leave the runner alone. That keeps two parallel abstractions alive for one caller, and every new provider would need a shim. Switching the runner's own field and setter types is smaller. It also lets callers pass the providers they already build.

Some things have to carry over. Both extension providers can return null when their configuration switch is off. So setAuthExtensions must accept a null bundle the way store did, or the background loop needs its own guard. I still need to check which. The catch blocks still expect BundleProviderException, so handleResponse on BundleProvider must still declare it, or those blocks stop compiling. Order matters as well. setAuthExtensions has to run before advance, and submitExtensions before onResult(null), so the listener sees the finished state. The comments describe submitExtensions as a clear. I need to confirm it empties the store, or reword those comments. On the error path nothing is submitted, and that should stay true. setCallback still has no null check, so callers must set it before start or processStates, as before.

Beyond this class, whoever builds the runner has to pass BundleProvider and AttestationStrategy lists and a SettingsStore. Listener implementations need onResult. Any remaining implementers of the old task or step types need moving or removing. The registration-side imports and the AuthenticatorGroup and AuthenticatorSession changes are probably part of the same move. I should also compile the other callers of the old FileUtils callback methods.

A test should use a recording SettingsStore and fake providers and strategies. With two tasks and two steps, it should check that setAuthExtensions gets the task bundles in list order and then each step bundle, and that submitExtensions is called once, just before onResult(null). With no steps, it should check for one submitExtensions and then onResult(null). It should check that a provider returning null does not break the run, and that one throwing BundleProviderException adds nothing. processStates should go to setDeregExtensions. On the fatal step error branch, the chain should stop and onResult should get that exception, with no submitExtensions call.